If the user leaves or rotates the splash screen before its 3000 ms delay ends, the delayed runnable still fires and opens the main activity from a dead instance. This can stack duplicate screens or leak the activity. Leaving or recreating the splash should cancel that pending navigation.

SplashActivity.onCreate posts a Runnable that calls mostrarMainActivity after 3000 ms. It uses an anonymous new Handler(), so nothing holds a reference to it and nothing can cancel it. If the activity is finished or recreated, for example on back press or rotation, the old instance still runs mostrarMainActivity later. A recreated instance would also post its own runnable, so the main activity probably opens twice. The pending runnable also keeps the destroyed activity alive until it fires.

I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything in onDestroy rather than in onPause keeps the splash delay intact when the app is only backgrounded briefly. SaveDoneActivity has the same pattern for its delayed sticker sync, so I'm changing it the same way. A test should destroy the splash before 3000 ms and check that no main activity is started.